Thumbnails made from large photos don't fill their square. A 3000x2000 photo, for example, gives a thumbnail that is smaller than the configured thumbnail size or has empty space in the square. Every thumbnail should come out exactly thumbnail_size by thumbnail_size, fully covered by the image, whatever the source photo's size or aspect ratio. These are the tiles users browse, so undersized or partly empty ones look broken. A test should cover this for a large non-square photo.

When FileManager decodes an oversized image for a thumbnail, it picks a power-of-two sampleSize. Today the exponent comes from rounding log(imageWidth / max(outHeight, outWidth)) / log(0.5), so it is sized against the longer side and rounded to the nearest power. For 3000x2000 with a 200 target, that is log2(15) ≈ 3.9, which rounds to 4, giving a sample size of 16. The decoded bitmap is then about 187x125. Its shorter side is already below 200, so no square of the full size can be cut from it.

To fill a square, the shorter side must stay at least dim after subsampling. So I divide by min(outHeight, outWidth) instead of max, and take the floor instead of rounding. Rounding can go one power too far; the floor gives the largest power of two that does not undershoot. For the same photo this gives log2(10) ≈ 3.3, floored to 3, so a sample size of 8 and a 375x250 bitmap. That covers the square. I'll put that worked example in a comment, because the min-versus-max choice is easy to "fix" back.

One edge case: this branch runs when either side exceeds the target, so a strip with one side shorter than dim gives a ratio above 1 and a negative exponent. That makes the power fractional, and the int cast truncates it. I still need to check that a sample size below 1 ends up treated as 1 downstream.

For the test in SyncManagerTest, I'll write a 3000x2000 PNG into FileManagerImage and run ImageLoader.processThumbnail. Then I'll decode the file in FileManagerThumbnail and assert that width and height both equal R.dimen.thumbnail_size. It needs GraphicsMode NATIVE so the bitmaps really encode and decode.